Upgrading the inspections database from version 3 to 4 loses every inspection's owner. The migration drops the owner column from Inspection, but the names stored there never reach the Person table, so after the upgrade nobody is recorded as owner. After migrating, each inspection that had an owner should have a matching Person row with that name, linked to the inspection, with type "owner". This matters because users upgrading from version 3 silently lose owner data that cannot be recovered once the old column is gone. A regression test should cover this.

Migration3To4 already runs a cursor over the old Inspection rows and builds a `persons` collection with a name, an inspectionId and a type for each one. After closing the cursor it turns foreign keys off and rebuilds Inspection without the owner column. As far as I can tell, nothing ever writes that collection to the database. The Kotlin side gathers the people, but the data is thrown away and the old column is dropped, so the owner is simply gone.

The fix is to write each collected person into Person right after the cursor is closed and before the table rebuild starts. I'll use execSQL with bound arguments rather than building the statement as a string, so names with apostrophes or other quote characters go in unchanged. An INSERT … SELECT straight from Inspection would also work, but the migration already does the collecting in code, so reusing `persons` keeps the logic in one place. I'll list only name, inspectionId and type in the INSERT, because at version 4 Person has only those columns. Signature, document and title arrive in later migrations. A short comment should say that, so nobody "completes" the column list later and breaks the version-4 schema.

Ordering matters. The insert must happen before Inspection is dropped. I'll also check that foreign keys being on at that point doesn't reject the rows, since the referenced inspection ids still exist then. Inspections with no owner or tenant probably shouldn't produce rows. That depends on how `persons` is filled, and I'll check it rather than assume.

For the test, I'll open an in-memory database at version 3 with empty callbacks, create Inspection with the version-3 columns (including owner and tenant), and create a minimal Person table. Then I'll insert one inspection with _id 7 and owner "Ana Souza", run the migration, and query Person. It should hold exactly one row: name "Ana Souza", inspectionId 7, type "owner". The count of one also pins down that the null tenant adds no row.